The touch handling in GamePanelItem drops pointer events from the event queue by passing bare integers to EventManager.removeEvent: 6 for a press, 7 for a release and 8 for a drag. Nothing at the call site says which number means which gesture, so the code is hard to read and easy to get wrong when it is edited. The same pattern appears in the MIDlet's touch code. The event IDs should be referred to by readable, shared names, and the runtime behaviour must stay exactly as it is now.

In GamePanelItem, three touch paths consume an event once a hit test inside the item's rectangle succeeds. The press path sets UserAction.pointPressedFlag to Integer.MIN_VALUE and calls EventManager.removeEvent(6). The drag path clears pointDraggedFlag and removes 8. The release path clears pointReleaseFlag and removes 7. In each case the number only makes sense because it sits next to the flag it is paired with. A reader has to infer it, and someone who copies the block could easily pair the wrong flag with the wrong ID.

I want these three IDs defined once as named values in a shared util class and used at every call site. Inventing local constants inside GamePanelItem would just be another copy of the magic numbers, because _MIDlet makes the same calls for drag, press and release and needs the same names. The values keep their current numbers: press is 6, release is 7, drag is 8. The only risk is getting that mapping wrong, so I will check each replacement against the flag it sits beside. The hit-test conditions, the oldTouchState masks, the callbacks to touchFunctionId and the needClearPressed checks stay as they are.

Other files probably call removeEvent, or post these IDs, with literals too. I should search for that before calling the cleanup finished, but it can follow separately. Because this is a pure rename, no new behaviour needs testing. Still, a small check that the three named values equal 6, 7 and 8 would tie them to whatever posts the events. Touch tests that press, drag and release inside a panel item should see the event consumed and the same callbacks fired as before.